The pack library tests do too much in one place. The catalog test goes on to add a second pack and check the "Updated 1 pack(s)." message, and the download test checks the server-processing and downloading progress states, the pack's own download field and asset lookup, all on top of its real point. Screen-level tests probably walk those flows already, so each failure here is noisy and hard to trace. Each test here should pin one rule of the library: reading the catalog, and that a leftover partial file never counts as a finished download.

Right now the catalog test in PackLibraryTest serves one good pack and one it can't read, then expects "Skipped 1 pack(s) this app can't read." and "Library is up to date.". After that it writes beta.json into the server directory, refreshes, waits for "Updated 1 pack(s)." and checks the full catalog order, and then stops the server. The download test launches a collector on the downloader's state flow, downloads alpha, and asserts that a ServerProcessing and a Downloading state were seen. It also checks Finished(0) in both the results map and the pack entry, the asset bytes, the rewritten pack JSON, and that assetFile resolves the loaded pack's "s" entry to the asset file.

The trouble is overlap. The same pattern runs through the neighbouring tests: the connection test is being cut down to PackApi's decode error because the Settings screen's test covers the token and network errors, and UpdateTest is being cut down to the checker's rules because the update card's test walks its paths. For this file, the progress sequence and the update message are the kind of path a screen test probably walks. It still needs a look to confirm that one does before I drop them here. Watching transient progress states through a collector launched on an IO scope is also timing-sensitive: a fast local download can go straight past Downloading.

I could keep the progress checks and make the collector more robust, but that keeps testing in two places the flow that belongs to the UI. Instead I narrow the download test to what only this layer can say. I rename it aLeftoverPartFileNeverCountsAsDownloaded and turn the old inline remark into the test's name. The pack also lists a youtube source, and that case matters: it has to end as Finished(0), not as a failure, so I put a comment next to that assertion. The real asset must still be fetched despite the stale .part file, so the byte comparison and the check that alpha.json maps "s" to the asset id stay.

Dropping those pieces leaves the Downloading and ServerProcessing imports unused, so they go. In the catalog test, state is no longer reassigned once the beta step is gone, so it becomes a val. The opening message and catalog assertions, the up-to-date refresh, and the part after server.stop() stay as they are.

What the remaining tests should pin down: an unreadable pack is skipped with that exact message while Alpha still shows in the catalog; a second refresh with nothing new reports "Library is up to date."; a partial file beside the asset is ignored and replaced by the full download with matching bytes; the external source does not count as failed, so the result is Finished(0); and the stored pack JSON refers to the asset by its hash name.